The home banner's roll timer runs on a real thread and keeps posting to the main looper after a test finishes, so it can leak into the next test. Only some test classes stop it today. Every test on the shared base should start clean, with no leftover timer activity.

Right now StartJobsTest and HomeJobsTest each carry their own @After that calls TimerManger.getInstance().stopAllTimer(). Each has a comment noting that the banner's roll timers are real threads posting to the main looper. Any other subclass of AppTestCase that brings up the home banner gets no such cleanup. Its timer can then post into whatever test runs next, which probably makes failures depend on test order.

I'll move the teardown into AppTestCase as a single @After stopTimers, so every subclass inherits it. Then I'll delete the copies in the two subclasses, along with their now-unused TimerManger and After imports. If a subclass kept its own method with the same name, it would override the base one. JUnit would then run only the subclass version, which makes the same stopAllTimer call, so removing those copies is just tidying.

The leftover comment lines in those subclasses, and the other unused imports there, need cleaning up too. stopAllTimer should do no harm when no timer was started. A good test runs a banner-showing test followed by an unrelated one, and checks that the second sees no stray posts.